The component wiring code declares local variables that are never read. In this file, one holds ProviderSingleton.UNINITIALIZED and another holds ProviderSetBuilder.DEFAULT_CAPACITY. This clutter draws unused-variable warnings and suggests a dependency that isn't real. Remove it without changing how providers are wired or cached.

In AdServiceComponent's setup, I copy ProviderSingleton.UNINITIALIZED into a local named uninitialized, and ProviderSetBuilder.DEFAULT_CAPACITY into defaultCapacity. Neither local is read anywhere in the code that follows. The instanceof checks wrap providers in ProviderSingleton without consulting the marker. The lists take explicit capacities of 1 and 3, not the default. The only remaining effect is reading a static field, which may trigger class initialization. In at least one sibling component there is a comment claiming that this read initializes the caching class before first use. A class is initialized anyway when first instantiated, so the early read probably buys nothing. I'd still like to check whether either class's static initializer has side effects whose timing matters.

I'm simply deleting both locals rather than putting the values to use. Threading DEFAULT_CAPACITY into the lists would change the sizing that already matches what gets added. The same dead UNINITIALIZED local appears in the other component classes, and I'll remove it there too. While I'm there, I'll drop the redundant double raw (Provider) casts. No behaviour should change. A test should confirm that each provider is still wrapped exactly once and returns the same instance on repeated get().